Several Volley and Rx callback classes implement their listener interfaces as raw types. They take Object and cast inside. Mismatches therefore surface only at runtime as ClassCastException rather than at compile time. The callbacks should declare the payload type they actually handle, such as JSONObject, File or Boolean, so the compiler checks it.

VerifyCodeListener implements the raw Response.Listener, so onResponse receives an Object. It casts that to JSONObject before handing it to handleVerifyResponse. The raw type hides the real contract: whoever constructs the request and passes this listener gets no compile-time check that the response type matches. If it doesn't match, the failure appears as a cast exception inside the callback. Parameterizing the interface as Response.Listener<JSONObject> lets onResponse take a JSONObject directly and removes the cast. A mismatched request would then fail to compile instead.

The same raw-type pattern exists in the other listeners and in the Rx Action1 callbacks. I'll parameterize those too: SendCodeListener, PasswordSendCodeListener, EditPasswordResponseListener, LeadLoginResponseListener, UserInfoResponseListener, AvatarFileCallback with File and PhotoPermissionCallback with Boolean. The call sites that build the requests probably already produce JSONObject, but I still need to check that each one compiles against the typed listener. Behaviour for a valid response stays the same. A test should confirm that a JSONObject with error 0 still saves the verified flag and mobile and closes the screen.